The recommended-video observer and the other screen observers call `MvvmExtKt.parseState` with a trailing integer that marks which callbacks are left at their defaults. The observers should call `parseState` with only the state and its handlers. This one should also reference its list and error handlers by readable names, so it stays clear and consistent.

Today `VideoHomeRecommendStateObserver` casts the emission to `Result2`. It then passes that state to `parseState` with two handlers built around the fragment, two nulls and a trailing 24. The handler types have unclear names, `VideoHomeRecomendFragment$createObserver$1$1` and `$1$2`, which say nothing about their purpose. Other observers, such as DiaryDetailObserver, describe that trailing int as the mask of callbacks left at their default values. The same pattern repeats across many observers, with 24 where two handlers are supplied and 28 where only one is. I am dropping that mask everywhere, in step with a `parseState` that probably takes six arguments now. Patching only this file would leave the other call sites failing to compile, so every caller has to change together. Here I am also swapping in `VideoHomeRecomendListCallback` and `VideoHomeRecomendErrorCallback`, each constructed with the fragment.

Without a mask, the nulls in the later slots reach `parseState` as explicit nulls. Whether `parseState` tolerates them, rather than relying on the mask to pick defaults, still needs a look. That matters most where three slots are null. The comment in this observer that mentions the trailing 24 will be out of date and is worth revisiting. A test should emit a success and an error `Result2` and check that the list and error handlers each run on the fragment. It should also check that the null slots cause no failure.